The one-argument function interface is named Callback, but its single method is transform and callers rely on the value it returns. It is used that way throughout the UI code. The name hides that contract and sits oddly next to the other arity-based function interfaces, which are being renamed in the same pass. I want the one-argument interface renamed to match its transform method, and every implementer and cast site updated, including the crash viewer's clear-all, row click, cancel and confirm actions. No visible behaviour should change.

In the crash viewer content, the remembered actions are typed as Callback through casts. These are the StateAction values with tags 18 and 19, the per-row clickAction, and the RepositoryStateAction that clears logs. The casts feed material3 helpers and Clickables.clickable. Elsewhere the same interface is invoked through transform, as in SwitchRunnable's replyEnabled.transform(Boolean.FALSE). So the name Callback describes a fire-and-forget hook, not a function that maps a value. Implementers such as ShadowDrawer, PlacementAction and FloatStateUpdater are moving to the new interface name at the same time. The zero-argument and three-argument interfaces are getting matching renames too.

I am doing a straight rename rather than keeping Callback as an alias or wrapping old instances in an adapter. The cast sites convert Object values pulled from composer.rememberedValue(). If the remembered objects implement only the new interface while a cast still names the old one, the compiler cannot catch it, and the failure becomes a ClassCastException at composition time. Deleting the old name forces every cast to move with it, so the build is the safety net. In this file that means the four casts: onClearAll, the clickable row action, the cancel action passed to e.j, and onConfirm. The surrounding code stays as it is, including the remember-if-empty logic, the padding values and the flag arguments. The class still implements QuadFunction.

Other files still need checking for leftover casts to the old names, including Kotlin "as" casts like the one in DispatchLambda. To verify, I would compose the crash viewer with some logs present and exercise clear-all, tapping a row, cancel and confirm. The test should confirm each action fires without a cast failure and that confirm still clears the repository.